The garment-layout code uses field and parameter names that don't match what the values hold. The garment's left edge is called `offsetY`, its top edge is called `rotation`, and the margin is `zoomLevel`. This makes the coordinate mapping and drawing code easy to misread and easy to break. Rename everything so each name says what it holds, and keep the behaviour exactly the same.

Today `toScreenRect` takes the item bounds plus two ints named `screenPhysicalWidth` and `prevPhysicalWidth`. Callers actually pass the app's `canvasHeight` and `zoomLevel`. The method then adds `App.offsetY` to the left and right edges and `App.rotation` to the top and bottom, even though those fields hold the garment square's left and top corner. The view and the background renderer have the same problem: `canvasHeight` is really the canvas size taken from `designHeight`, and `currentTool` is really the current shirt image. So I'll rename the fields in `App`, the view's `scaledCanvasHeight`/`scaledCanvasWidth`, and the method's parameters so the names describe the values. Every caller, including `EmailSender` and `BackgroundRenderer`, has to be updated in the same step. I'll also need to look over the rest of the project for remaining uses.

This is a rename only, not a fix. The integer subtraction done before the division, and the int cast that drops fractional pixels, both stay exactly as they are, and the comments keep saying so. A useful test would compute `toScreenRect` for a known set of bounds before and after the rename and check that the resulting rect is identical.